The news list presenter has the same cache-fallback logic copied into two places. One copy runs when a refresh comes back with nothing usable, the other when the request fails. Each copy queries cached news for the channel and shows the cached list, or shows the empty status if nothing is cached. Please remove the duplication so both paths share one implementation and cannot drift apart. User-visible behaviour must stay exactly the same.

Both refresh fallbacks in `NewsListPresenter` build an identical anonymous `ResultCallback<String>` around `ContentDbHelper.getInstance().queryNewsList(channelId, ...)`. The callback does one of two things. If the cached string is non-empty, it calls `view.showStatus(3)`, parses with `AppUtils.parseNewsList`, passes the result to `view.showNews(newsEntities, isRefresh)`, and logs. If the string is empty, it calls `view.showStatus(4)`. I'm moving this into a single private helper and calling it from both `if (isRefresh)` branches. I'm choosing a plain no-argument method over a shared callback field. The query reads `channelId` and the callback captures the view, and a method keeps those reads at call time. Inside the helper I can pass `true` to `showNews`, because the fallback only ever runs when `isRefresh` is true. I need to check that `isRefresh` isn't needed for anything else there.

The ordering must not change. `view.onLoadFinished(true)` and `setRefreshing(false)` still fire right after the query starts, not from inside the callback, and the existing comment says so. Load-more still skips the cache, so rows are not repeated. After extracting the helper, the `TextUtils`, `List` and `LogUtils` imports may become unused in the presenter's body, so I need to check them. A test should fake the cache returning content and returning an empty string, and drive both the empty-response path and the failure path. It should confirm status 3 with `showNews` for cached content, status 4 for an empty cache, and no cache query on load-more.